The app-level Robolectric tests run on a simulated device that may not report external storage as mounted, unlike a real phone. Flows that depend on storage, such as choosing a city, may then misbehave or stop early. Every test should start from a device whose storage reports as mounted.

Today `AppTestBase.startServer` only starts the replacement backend with `Backend.start(0)` and points `StringUtils.SERVER_PROPERTY` at its URL. It does nothing about the Android environment. Under Robolectric, `Environment.getExternalStorageState()` probably does not report `MEDIA_MOUNTED` by default. Any app code that checks it, such as caching or downloaded data in the services behind the city chooser, likely takes a "no storage" branch that a real device would never take. That would make the new choose-city scenarios fail for reasons unrelated to what they check. I still need to confirm exactly which code paths read the storage state.

I am putting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the shared `@Before`, not in each test class, so every app test starts from the same realistic device. Robolectric resets shadow state between tests, so setting it once per test is the right place. A test that wants unmounted storage can still override it in its own setup, which runs after the base class's. Tests should then show the located city and the listed cities loading, and a chosen city coming back to the caller.